Alert timings, notification IDs and activity request codes are written as raw numbers in several places: the activity, the background service, the alert scheduler, the login helper, the declaration starter and the login screen. These numbers must match across files. The 15-minute warning must map to the same request code when it is scheduled and when it is cancelled, and a login result must carry the code the caller checks for. Today nothing ties these values together, so one edit could quietly break alerts or login handling. Each value should be defined once and shared, with no change in behaviour.

The activity holds several bare numbers. In its warning handling, a `when` on `breachWarningInterval` compares against 1800000L and 900000L. The request-code selection treats 900000L as the 15-minute case, which maps to code 3. `showWarning1Alert` and `showWarning2Alert` pass those same literals to `showNotification`. Notifications are posted and cancelled with the fixed id 1001. `onActivityResult` switches on 10001, 10081 and 10002. Every one of these numbers has a partner in another file. `SentinelService` cancels id 1001, builds its alert intents with `15 * 60000L` and `30 * 60000L`, and picks code 3 for the 15-minute case. `AlertsObserver` schedules with `30 * 60 * 1000` and `15 * 60 * 1000`. `TNUserManager` starts the login screen with 10001. `ActivityStarter` starts the declaration with 10002.

The risk is drift. The same 30-minute value appears in three different forms: 1800000L, 30 * 60000L and (30 * 60 * 1000).toLong(). Someone changing one of them has no clue that the others exist. If the service's cancel intent stops matching the scheduled one, the job scheduler keeps the stale alert. If the activity's notify id differs from the service's cancel id, a notification is left behind. I want one definition per value, imported everywhere it is used.

Placement follows ownership. The warning intervals belong with the service code, so `WARNING_1_INTERVAL` and `WARNING_2_INTERVAL` go in the sentinel service package as Long constants of 30 and 15 minutes. `EWD_NOTIFICATION_ID` and a `FIVE_MINUTES` constant for `StateMessage` go in a sentinel constants package. The login and declaration codes, `LOGIN_SCREEN_REQUEST_CODE` and `DECLARATION_REQUEST_CODE`, go in common authentication, because `TNUserManager` lives there and the UI modules already depend on it. For the 10081 branch, `SECONDARY_IFACE_DRIVER_LOGIN_REQ_CODE2` already exists in the sentinel ui package, so I reuse it rather than add a second name. The activity probably sits in that same package, since it compiles without an import, but I still need to confirm that. I could keep the literals and just add comments, but the existing comments already describe these values and still did not prevent three spellings of the same number.

The values must not change: 1,800,000 and 900,000 ms, id 1001, and codes 10001 and 10002. The `when` branches accept any expression, so these need not be `const val`, though they can be. The request codes in `onActivityResult` must stay distinct, or Kotlin flags a duplicate branch. In `AlertsObserver`, the old expressions were Int arithmetic converted to Long. Subtracting a Long constant from `break_start` keeps the same result without the conversion. The comments that quote 1,800,000 and 900,000 still hold. The one that names 1001 should drop the number, since the id now lives in the constant.

While in the violations loop, I can drop the `toLong()` calls on `startAt` and `endAt`. `AlertsObserver` does Long arithmetic on `startAt`, so these fields are probably already Long and the calls do nothing. The compiler will confirm this. Entries with a null `startAt` or `endAt` are still skipped through `return@forEach`.

A test should pin the constant values. It should also check that the scheduled warning intent and the cancel intent get the same request code, 3 for the 15-minute warning and 2 for the 30-minute one, and that the activity's choice agrees. It should confirm that notify and cancel use the same id in both the service and the activity, and that a login result started by `TNUserManager` reaches the login branch in both `LoginActivity` and the main activity.